The seat availability screen misbehaves in two ways. When the server returns an error message, the warning toast can fail to appear or crash the screen. The date-based actions never pick up the last date in the list of results. Both should work reliably.

The response handler reads errorMessage and calls Toasty.warning directly. This code probably runs off the main thread, and showing a toast there fails. I will post the toast through getActivity().runOnUiThread.

I will still compute the substring before the Runnable, into a final local. The existing comment relies on indexOf returning -1 for a message with no "-". Then substring throws, and the surrounding catch sets flag. If the substring were computed inside the Runnable, the throw would happen later on the UI thread, and that catch would no longer see it.

The second problem is that both loops over date_np do nothing useful. One prints each entry, and the other has an empty body. dateLast is never assigned in either loop. The code then logs dateLast, and in the click handler splits it on "-" and reads index 2 as the day. Assigning dateLast = s inside each loop leaves it holding the final entry.

If date_np is empty, dateLast keeps whatever value it had before, so that case still needs a look.

A test should check three things. An error message containing "-" shows only the text before the dash, with no crash. A message without "-" still sets flag. With several dates, the day is parsed from the last one.